The main window has some untidy code that makes it harder to maintain. It defines its own local count of slots per frame instead of using the value the device model owns, so the two could drift apart. It spells out the fully qualified name of the background timer class in two places, and it disables or enables the main menu twice in a row when busy. The module panel also has a pointless cast when it creates its drawing canvas. Please tidy these up without changing what the window shows or does.

In the layout-rebuild method, under the lock on Bit2100.LockObject, a local final SlotsPerFrame of 5 drives everything. It feeds ceilingIntDivide to get nFrames, sizes m_SwitchModules as nFrames times that value in the tabbed branch, sets each frame's GridLayout column count, and bounds the inner slot loop from frameIndex times the value up to the next multiple. The single-panel branch uses it again for its GridLayout and for the length of its module array. The frame size belongs to the device, not the window, so keeping a private copy here means a change to the hardware model would quietly leave the window wrong.

I want every one of those uses to read the frame size from Bit2100.SlotsPerFrame, and I'll drop the local constant. MaxSupportedFrames stays local, because the cap of 2 is a limit of this window's layout and not of the device. I need to check that Bit2100 really exposes SlotsPerFrame as a static int equal to 5. If it does, the comments about 7 slots making 2 frames and at most 10 Module objects for slots 0 to 9 stay true. I'll replace every use instead of aliasing it locally, so there is one name to search for. I have to be thorough. If one loop bound or array size keeps the old name while the others change, the code won't compile, and if the values ever differ, slots won't line up with the array.

For the timer, both the m_BackgroundTimer field and its construction spell out java.util.Timer. TimerTask is already written unqualified, so java.util is probably imported in some form. Still, I have to make sure plain Timer resolves to java.util.Timer and not javax.swing.Timer, since this is a Swing class. A wildcard javax.swing import next to java.util.Timer is fine, because a single-type import takes priority. Two wildcard imports together would make the name ambiguous and the build would fail. An explicit import of java.util.Timer is the safe choice if the imports are unclear. The scheduling itself, fixed-delay through schedule(), stays as it is.

In the busy-state method, m_MainMenu.setEnabled(!busy) runs twice back to back. The second call does nothing new, so I'll delete one and leave the cursor handling and m_MainPanel.setEnabled as they are. In Module, m_DrawingBuffer.createGraphics() is cast to Graphics2D. If m_DrawingBuffer is a BufferedImage, createGraphics already returns Graphics2D, so the cast is redundant. I should confirm the field's declared type before removing it.

None of this should change behaviour, so tests should pin down the layout. A device whose highest slot index is 6 should produce two tabbed frames with ten modules. One whose highest index is 0 should produce a single panel of five. An index past the two-frame cap should still be clamped to two frames. Toggling busy should enable or disable the menu and panel as before, and the background polling should still start and tick. A full compile is the main check for the timer import.